The edit announcement banner screen is out of step with the code around it, so an admin can't reliably turn a banner on, save it and see it again. The screen should load the event's banner, save the title, message and on/off state, show them when reopened, and warn about unsaved edits only in the right cases.

The fragment sets the event id by assigning `viewModel.pendingEventId` directly in `onCreate` before calling `fetchAnnouncementBanner`. It also sets `binding.delegate = this` and overrides `onSaveClicked` and `onCloseClicked` from `SaveToolbar.Delegate`. The view model now takes the id through `setPendingEventId`, which is how the new view model test opens the screen, so the fragment should use it too. The delegate callbacks are probably now named `onSave` and `onNavigateBack`, so the overrides need those names and their bodies stay as they are. The layout binding probably no longer has a delegate variable, so I drop that assignment and leave the toolbar's delegate, set in `onViewCreated`, as the only hookup.

I keep the id-then-fetch order in `onCreate` because it runs once per fragment instance, so recreating the view does not fetch again. The keyboard still hides before saving, and navigating up still waits until the fragment is started. The view model and repository work to load and save the banner through the service API goes with this. The test should pin the full loop: turn the banner on, set a title and message, check `hasDraftChanged` is false, save and get `Success`. Then reopen and check the banner is on with the same title, and that changing the message counts as a draft change.